The audio analytics listeners read the source's callback data through a property named `callbackDataValue`. The source now exposes it as `callbackData`, so the quality analytics and its sibling listeners must read it under that name. They should keep reporting the same audio ID and parameters.

Today `AudioPlayQualityAnalytics` reads `source?.callbackDataValue` in two places. In `onInit` it builds an `AudioAnalyticsParam` from it to fill `audioLog.audioId`. When sending, it passes `AudioAnalyticsParam.create(...)` along with `sourceUrl`, `sourceId` and headers. The event, play-count, history-record and history-position listeners read the same property too. I want the source to expose a single name, `callbackData`, so every reader has to switch to it. I could leave a `callbackDataValue` alias on the source, but that keeps two names for one value, so I would rather update every caller.

Behaviour should not change. When the source is null, `AudioAnalyticsParam.create` still receives null as before. The history listeners still skip and log when callback data is null. I assume the renamed property carries the same value and type, but that needs a check where the source is defined, and other readers of the old name still need a look. A test should pin down that `onInit` still fills `audioLog.audioId` from the callback data, and that the quality request still receives the same parameters.